The search-view binding class still implements the unclear `RootBinding` interface and looks up its children through `ViewFinder2`. Other binding classes in the project are being moved onto the standard AndroidX view-binding contract. This one should follow the same convention, so every binding shares one interface and one child lookup helper, behaving as before.

Today `MathsSearchViewBinding` implements `RootBinding` and finds its `recycler` and `search_bar` children with `ViewFinder2.findChildViewById`. If either lookup returns null, the code breaks out of the `missingId` block. Sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this class should match them. Otherwise callers that expect the AndroidX interface cannot treat it uniformly. I keep the labeled-block structure and the order of checks (recycler first, then searchBar), so the missing-id reporting stays the same. I swap only the interface and the lookup call. This file already uses `R.id`, so unlike some sibling files it needs no change to how resource ids are referenced.

The class probably still has to satisfy whatever `ViewBinding` requires, which I believe is `getRoot()`; I need to check that. The build also has to pull in the androidx viewbinding dependency. Once the migration is done, any remaining imports of `RootBinding` or `ViewFinder2` elsewhere still need a look. A test should bind a view that has both children and confirm both fields are set. It should also confirm that a view missing `search_bar` still fails the same way as before.